The subscription-to-DTO converter still refers to the plan details type by its old name, PlanDetails. The plans package now exposes that type as SubscriptionPlanDetails, so this converter no longer lines up with it and the module cannot compile. The converter needs to accept the plan details under the current name, with its behaviour otherwise unchanged.

SubscriptionDTOConverter has two methods that take plan details alongside an OrganizationSubscription. convertFrom builds a CurrentLicenseDTO, taking the trial flag and expiration date from the subscription itself. convertToSubscriptionDTO fills an OrganizationSubscriptionDTO with things like planDetails.getId() and planDetails.isDiscontinued(). Both are typed against PlanDetails from com.valtevik.webhelp.feedback.subscription.plans. That type now goes by SubscriptionPlanDetails in the same package, which is probably a rename meant to separate it from other "plan" concepts. Right now the import and both signatures point at a name that no longer resolves.

The fix is just to import SubscriptionPlanDetails and change the parameter type in both methods. I'm leaving the parameter names (planDetails) and the method bodies as they are. The calls they make, getId and isDiscontinued plus whatever else convertFrom reads, should still be on the renamed type, but I need to confirm that compiles. I could add a subclass or alias still called PlanDetails, but that would only keep the stale name alive. Callers that pass plan details in, and tests that build them, may still use the old name and need a look. Existing converter tests should keep passing without changes: same plan id, discontinued flag, trial and expiration values for the same inputs. A compile check across the module will show whether any references to the old name remain.